Compose state in this code is typed against `U.MutableState`, `U.State` and `U.MutableIntState`. These are unclear local aliases, not the `androidx.compose.runtime` state interfaces that the rest of the Compose code expects. Fields, constructor parameters, locals and casts should refer to the standard `androidx.compose.runtime` types. The code then lines up with the real Compose API, builds against it, and is easier to read. No runtime behaviour should change.

`ResultCallback` keeps a `SyncViewModel`, a loading state and a filter state, plus an int `mode`. Both switch branches do the same work: they cast `arg1` to Boolean and clear the loading state by setting it to null. Then they call `loadAccount()`, and they call `loadCategories()` only when the call succeeded and the filter's `FilterData.type` matches an encoded string. The state fields and locals are typed as `U.MutableState`. That type is unclear and is not the Compose interface. Callers such as `ItemClickAction`, `CategoryListItem`, `ComposableLambda`, `EffectOrListLambda`, the lifecycle observer and `UpdateRepository` need to pass and cast the same state objects. So the type has to change together in every one of those places. Otherwise the constructor signatures and the casts will no longer match. `UpdateRepository` assigns a `runtime.StateCell` to the field, so `StateCell` probably has to implement the androidx interface. That still needs a look.

I am changing only the type references: the fields, the constructor parameters and the locals. An alternative would be to keep `U` as a thin wrapper that delegates to androidx, but that leaves two parallel names for the same idea, so I am not doing it. I use fully qualified names because `P5`, `O5` and other short package names are already in scope. The `setValue(null)` and `getValue()` calls and the `FilterData` cast stay exactly as they are. A test should construct `ResultCallback` with a real androidx `MutableState`, call it with true and with false, and check three things: the loading state becomes null, `loadAccount` always runs, and `loadCategories` runs only on success with the matching filter type.